When two home coin red packet preloads overlap, only one of them runs its completion callback. The other is silently dropped. Each preload should run its callback exactly once, however many overlap, so callers relying on it are not left waiting.

Right now `SignSendRewardAdUtils` is a singleton obtained through `SingletonHolder`. It keeps one `pendingCallback` field on the instance. Before each `toHomeCoinRedPacketPreloadAdFeed` call in the `signDay == 0` branch, that field is re-armed to true, and `onEnd` checks it so the callback runs only once. Because every preload shares the field, the first `onEnd` to fire clears it. A second overlapping preload then finds it false and never runs its callback. The existing comment already admits this sharing.

The fix is to give each listener its own state. I'll move `pendingCallback` into the anonymous `OnAggregationListener` as a private property set to true, and drop the instance field along with the re-arm line. I'll also trim the singleton doc so it no longer mentions shared state. I'm not adding locking or a counter on the singleton, because per-listener state matches the "once per preload" intent directly. A test should start two preloads, fire `onEnd` for both and repeat one of them, then check that each callback runs exactly once.